The top bar can take icon menus at its end, but there is no way to give such an icon a tint colour and even padding around it. Screens such as the perpetual order history detail need a tinted, padded action icon that matches their design.

TopBar already has a helper that adds an icon at the end of the bar through addRightIcon and returns the ImageView. It also has setRightIcon, which clears menuLayout and shows a single icon. Neither lets the caller set a colour filter or padding. Each screen would have to do that itself on the returned view, which is easy to forget. I'm adding one more method beside these. It calls addRightIcon with a fresh View.generateViewId(), applies the same padding on all four sides, applies setColorFilter with the given tint, and returns the ImageView so callers can still adjust it.

It adds to the menus already present rather than replacing them as setRightIcon does. That way it can sit next to other icons. The padding is in pixels, so callers probably need to convert from dp. Padding also makes the icon's tap area larger. A test should check that the new icon lands in the bar's menu layout, carries the chosen padding and colour filter, and calls the listener when tapped.